The chat shows some messages twice. After a relaunch or a return to the foreground, the server's copy of each message appears next to the locally stored one. Pull-to-refresh can also show duplicates.

Several other things are wrong. Conversations created on the server never appear in the list after login or on refresh. Sending a message resets that conversation's title and creation time. If the reply streams in while the UI is busy, the sending state can stay on. With the server unreachable, refresh never finishes.

Each message should show once. The list should follow the server, and the screen should always settle.

When a message is sent, the repository stores it under a local id. A later load from the server upserts the server's copies under the server's ids. Nothing removes the local rows, so every relaunch or foreground history load adds a second copy of each message. The fix is for a successful server load to replace that session's stored rows. I'm adding a delete-by-conversation query to the message DAO for that. One consequence is that a locally stored reply, such as "w2" in the wrapping test, no longer survives a history response. That test's expected ids change from h1, h2, w2 to just h1 and h2. The relaunch test has to pin that "正在输入" is no longer required. What it should check is that the four texts appear once each, in order, after newVm and again after foreground.

The unreachable-server hang is a mutual fallback. loadMessagesFromServer falls back to requestHistoryViaWs on an HTTP failure. requestHistoryViaWs waits up to 5 s for the socket and then calls loadMessagesFromServer again, which fails again, and so on. The refresh therefore never ends. I don't want to drop either fallback, because each is useful on its own. Instead, a private overload will carry a wsFallback flag, and requestHistoryViaWs will take a restFallback flag. Each direction then tries the other once and stops. The test points the base URL at a port taken from a freshly closed ServerSocket and disconnects the socket. Under Robolectric the 5 s wait probably only elapses as the main looper's clock is advanced, so the test idles it one second at a time. The test must restore BASE_URL in a finally block, because the next test's application reads the stored address when it starts.

For listing, the view model will call loadConversationsFromServer once initializeSession has logged in, and again in refreshMessages before loading messages. The test creates sessions at three points. "启动前" is created right after login and should be listed from startup. "旅行计划" is created before the chat starts and should show once the chat has its session. "稍后" is created afterwards and should come first after a pull. That last assertion depends on ordering by recency, which I still need to confirm in the DAO.

The title reset comes from send, which upserts a ConversationEntity with the title "对话" and createdAt set to now. It should read the existing row and keep its title and createdAt. The switching test will fetch the conversation's createdAt after a refresh, send in it, and assert that the title and createdAt are unchanged.

The stuck sending state happens because isStreaming can turn on and off between two runs of its collector, so the collector never sees a change. Chasing that timing would be fragile. Instead, the message collector in the view model will clear _isSending and cancel sendTimeoutJob when a finished assistant message arrives. It must skip thinking messages, blank content and the "💬..." placeholder, or a placeholder would end sending too early. The test keeps a collector on isStreaming, sleeps the test thread for a second while the whole reply streams in, and expects streaming to end within 3 s.

On the test side, I'm adding a few helpers. shown() compares order and single occurrence. settle() waits half a second so late emissions can land. foreground() calls onAppForeground and waits for a "history" log entry. createOnServer() and listed() tidy the other tests. Pull-to-refresh now uses a second WebSocketService as another device and checks that its message shows, along with the earlier two, each exactly once. Clearing must also survive a foreground reload, so that test calls foreground() too.